The gallery screens no longer line up with the libraries and shared helpers they call. The photo chooser, confirm dialogs and FlexibleAdapter click callbacks have different names and signatures now, so the gallery detail and gallery list screens fail to compile. Gallery data can also come back with no photo list at all, which the detail screen does not handle. I want the gallery feature building again with the same behaviour as before: picking photos, deleting with confirmation, opening a photo from the grid, and showing the empty state when a gallery has no photos. The gallery tests should cover this.

In GalleryDetailActivity, photoChooserLazy builds a PhotoChooser with the parameter names context and galleryChooserRequest, and openPhotoChooser calls launch(). The delete confirmation dialog passes negativeBtn, positiveBtn and positiveAction. onItemClick takes only a position. The photo-list observer calls data.photos.isEmpty() and data.photos.map directly. None of this matches the current APIs. The chooser now takes activity and requestCode and is started through launch2. The dialog helper uses negativeTextRes, positiveTextRes and positiveCallback. FlexibleAdapter's OnItemClickListener passes the clicked View as well as the position. I'm also treating photos as possibly null, so the observer has to handle that.

I'll keep the code changes mechanical so behaviour stays the same. I'll rename the arguments, keep request code 1689, and keep the delete callback calling viewModel.deletePhoto(photo.id). I considered adding a local null check on photos, but isNullOrEmpty() for the empty-state choice and orEmpty() before mapping to PhotoItem are simpler. A null list should show the empty state and hand an empty list to updateDataSet, which also clears any upload placeholder. onItemClick gets a view parameter it doesn't use, and its current handling of non-photo items stays as it is. If the new chooser's launch2 behaves differently from launch, that needs a look.

The same migration is needed elsewhere. GalleryListActivity has matching dialog parameter renames and onItemClick change. It also needs to build its item list as IFlexible<*>. PhotoItem should extend AbstractFlexibleItem with the real overrides, including setHidden, and use model.preview. Robolectric tests should check the following: the empty state appears for null or empty photos; tapping a cell opens the pager while the upload placeholder is ignored; and the delete confirmation's positive button triggers the deletion.